Collection helpers are called through several ad hoc wrapper classes and unclear names, such as Singletons, IterablesKt, ListUtils and O5.q_2. This makes navigation and other screens hard to read and keeps them on code that duplicates the Kotlin standard library. Point these call sites at the standard kotlin.collections helpers. Behaviour must stay exactly the same, including navigation appending a fresh entry on top of the back stack and dropping extras.

In NavigationHandler.navigate, the destination is wrapped in a one-element Iterable through Singletons.of. The code sizes an ArrayList through IterablesKt.collectionSizeOrDefault and gives each item a fresh EntryKey. It then joins the new entries onto the current entries with collections.CollectionsKt.plus, which is typed as returning an ArrayList. That combined list is copied through toList into a new NavigationState with NoExtras. I want every one of these calls to go through kotlin.collections.CollectionsKt instead: listOf, collectionSizeOrDefault, plus and toList. The same move happens in the theme picker, the trade calendar and the lambda handler, so the project probably drops the wrapper packages entirely. I still need to check that no other caller uses them.

The standard plus on an Iterable and a collection is declared to return List, not ArrayList. I need to widen the local combined to List. Nothing here relies on ArrayList-specific methods, and toList takes any Iterable. A test should navigate to the same destination twice and check three things: there are two entries with distinct keys, the new entry is last, and the extras are NoExtras.